CameraIdFilter builds its exception messages through string helpers on a class from the RecyclerView package, which has nothing to do with camera code. That ties the camera filter to an unrelated library for plain text joining. It should build these messages on its own, and the message text should stay the same.

When no camera matches the requested id, CameraIdFilter throws an IllegalArgumentException in one filter path and an IllegalStateException in the other. Both messages come from j_2.g and j_2.i, imported from androidx.recyclerview.widget. What those helpers do is unclear from their names. From the call sites they probably just join their arguments: "No camera can be find for id: " plus id, and "Unable to find camera with id " plus id plus " from list of available cameras.". The only reason this class depends on RecyclerView is that import.

I'll use ordinary string concatenation with the same literal pieces in the same order, so the messages stay as they are, and then drop the import. I'm not switching to String.format, because it adds a format step for no gain. I'll leave the "can be find" wording alone so that nothing matching on the message breaks. Other classes probably use j_2 in the same way and are worth checking. A test should ask each filter path for an id that doesn't exist and check both the exception type and the exact message text.